The app has no onboarding tutorial. New users should get four pages, each with a picture and a short text, moved through with a Next button. The last Next opens the main screen, but a replayed tutorial should simply close.

Dimens is a mutable-static holder of hard-coded hex ids whose comment says every value shares the 0x7f07 prefix and ascends from 0x7f07008b to 0x7f070272. The tutorial needs four step images, and Strings needs the app name plus four step texts, so both holders need new entries. Following the existing style with literal hex would be fragile, because generated ids can shift whenever resources are added. So I point tutorialStep1 to tutorialStep4 at R.drawable.tutorial_step1 through step4 and import the app's R. That means these fields are no longer literals. Drawable ids probably use a different type byte, so the class comment's claim about the prefix and ordering won't cover them. I need to keep that in mind rather than rely on the comment.

The tutorial screen, its adapter and the drawable files live elsewhere and still need wiring. The Robolectric test should check several things. The first page should show the step-one text. Each of the first three Next clicks should advance the pager to pages 1, 2 and 3. The fourth click should finish the screen and start MainActivity when ifFinish is false. With ifFinish true, the fourth click should finish without starting anything.